The playback code looks up its strings, and in places its ids, drawables, colours, dimensions and layouts, through the app.res.ids wrapper classes such as StringRes2 rather than the app's own com.mm.android.DMSSVDP.R. This means two ways of naming the same resources. The playback helpers, presenters and fragments should point straight at the app's R class. That leaves one source of resource ids and no extra indirection, while the labels and record-type codes users see stay exactly as they are.

Today PlayHelper.getPbRecordType builds a PBRecordType whose label comes from ctx.getString on a StringRes2 constant: pb_record_all, pb_record_normal, pb_record_alarm, pb_record_motion, pb_record_smart, push_type_smartmotionvehicle and push_type_smartmotionhuman. It starts from the "all" entry with code -1 and switches on the type. The same wrapper is used in RecordSearchPresenter, PlaybackPresenter and PlaybackPresenter2. PlaybackFragment goes further and uses IdRes, DrawableRes2, ColorRes2, DimenRes2 and LayoutRes. The fix is mechanical: import com.mm.android.DMSSVDP.R and swap each StringRes2.x for R.string.x, and likewise R.id, R.drawable and so on. I am not adding another alias layer, because the generated R class already gives stable names and the wrapper only repeats them.

I keep behaviour identical. Each case keeps its label key and its numeric code, and the default and -1 paths still give "all". One thing I notice: case 4 here produces code 5, while RecordSearchPresenter gives the vehicle entry code 4. That needs its own look and is not part of this rename. AnimRes stays imported in PlaybackFragment for now. Every resource name I switch to must exist under the same name in R, or the build fails, so the compiler is the main check. A small test should run getPbRecordType for -1 through 5 and an unknown value and confirm the labels and codes are unchanged.